The book-city list entity is hard to work with. Its item-type constants are called ITEM_TYPE_ONE through ITEM_TYPE_TWENTY_FOUR, plus ITEM_TYPE_THIRTY_ONE, so nobody can tell which layout a number means without tracing the adapter. Several properties use snake_case next to camelCase ones, and one is misspelled ("neeedUploadClick"). I want each type constant named after the layout it selects and the properties named consistently. Every numeric type value must stay exactly as it is, and the fragment, adapter and reporting code must keep working. Reading and extending the book-city code currently takes too much guesswork.

ShuChengResultEntity is a MultiItemEntity whose item type comes in through its constructor. The companion object declares the possible types as plain vals numbered 1 to 24, plus 31. Their names only spell out the number, so they say nothing about which layout each one picks. The span lookup in ShuChengFragment reaches these types through getter-style accessors such as getItemTypeBook() and getItemTypeCard(). Those names don't match the constants in the companion at all, which shows how far the naming has drifted. The mutable properties are also mixed. title_right, type_id, num_type, right_type, type_mode, statistics_id and module_name are snake_case, while needUploadShow, isShowTagFree and isShowLine are camelCase. The click-upload flag is misspelled as neeedUploadClick.

I'll rename every constant after the layout it drives, for example itemTypeTitleChange, itemTypeBanner, itemTypeRank, itemTypeBookInfo3, itemTypeBookSmall and itemTypeVipFreeTitle, and keep every value exactly as it is. The type number is what the adapter switches on and what the span lookup compares against, so changing a value would silently swap layouts. I'm renaming in place and not swapping the constants for an enum or sealed class. An enum would ripple into every place that stores or compares a raw Int itemType, and that is far more churn than a naming fix calls for. For the properties, I'll move the snake_case ones to camelCase and fix the misspelling. I'll leave content as it is and, for now, expire_time as well.

The callers have to move with the entity. The span lookup in ShuChengFragment will compare directly against itemTypeBookInfo3, itemTypeBookSmall, itemTypeBookInfo4Top, itemTypeBookInfo4 and itemTypeBookTop, keeping the spans 4, 3 and 6, with 12 as the default. The fragment's own fields also go camelCase (channelName, statisticsId), and the ShuChengView flag it sets during scrolling becomes isScroller. The adapter and ScrollListenerUtils probably read needUploadShow, the click flag, statisticsId and moduleName. I need to grep the whole project for every old name, including Java callers. Those reach companion vals through the Companion getters, so their spelling changes too.

The main risk is reflection. If any of these properties are filled from server JSON by field name, renaming type_id, num_type or statistics_id would quietly leave them at their defaults. I still need to check how the entity gets populated. If a JSON mapper writes into it, I'll need serialized-name annotations or should keep the wire names. Because only body properties change and the data-class constructor still holds only itemType, equals and copy behave the same.

A test should pin every renamed constant to its number: 1 through 24 in order, and 31 for itemTypeVipFreeTitle. It should check that the span lookup still returns 4, 3, 6 or 12 for the matching types. If the entity is ever deserialized, a round-trip test should confirm that typeId, statisticsId and moduleName still receive their values.